GameInfoOverviewViewModel is declared internal, so code outside its module cannot refer to it. Other modules need to create or use this view model directly, the same way they use the other tracking view models. It should be public so those callers compile.

GameInfoOverviewViewModel extends TrackingViewModel. It takes a Context, an AnalyticsTracker, a FeatureService and a ConfigProvider<AppConfig>. It exposes linkClicks and isTotalValueLiveData. It is marked internal, so only its own module can see it. Along with this, DrawsViewModel is also dropping internal, and several new view models are being declared public. So the goal is probably to make view models reachable from wherever they are wired up or bound, likely another module.

The smallest fix is to remove the internal modifier and leave the constructor and members as they are. The config property is already a public val. Once the class is public, ConfigProvider, AppConfig, FeatureService and the other types in its public signature must be visible to callers too. Kotlin will flag any exposure problem at compile time. I also need to check whether any internal types referenced by its members now leak. The test is simply that an outside caller can construct the class and compile.